When a banner, collapsible banner or rectangle banner is already on screen and the game asks to load it again, the SDK may refresh the shown view at the same moment. If that refresh fails before the new request answers, the failure should not wipe out the pending reload. The freshly loaded view should still replace the shown one in its parent or cache, and no request should stay marked as loading. Today this ordering is not covered by any test.

I want the AdMob test class to pin down a race that the Yandex and MyTarget adapters have already shown to be fragile. In those adapters, listener callbacks read the shared BNView field instead of the view they were attached to. So a late callback from an older or refreshing view acted on whatever view was current. The Yandex fix captures a final adView per request and gives the fix's reasoning in comments: a view not yet cached is still loading. The AdMob adapter probably has the same shape for its three banner kinds. Its failure handlers may clear loading state or drop the pending view when the failure actually comes from the already shown one. I still need to read those handlers.

The test loads and shows all three kinds, using loadBanner/showBanner, loadBannerCl/showBannerCl and loadBannerRect/showBannerRect, then idles. It keeps the shown views from bnViewCurrAdded, bnClViewCurrAdd and bnRectViewCurrAdd. Next it asks for a reload of each. Before those reloads answer, it fires onAdFailedToLoad with a no-fill LoadAdError on each shown view's own listener, to mimic the SDK refresh failing. After idling, each current view must differ from the old one. The normal banner must sit in BNParentView. The collapsible and rect banners must match their entries in mapBannerClLoaded and mapBannerRectLoaded, and listBannerLoading must be empty.

One edge case matters. The failure arrives on a view that is already shown and cached, not on the pending one. A handler that looks only at the current field cannot tell these apart. If this test fails, I will apply the same per-view capture in the AdMob listeners.